The app-wide state object tracks trading channel statuses and the trade flag, but it has nowhere to keep the info stream's overall connection state. Pages such as the new broker list need to read and react to that state, and tests need to preset it to a known value.

Today this class extends DataSource and holds ConnStatus fields for the trade request and free info connections, plus tradeEnabled. Its doc comment already claims to cover the info stream's connection state, but there is no field for the QuoteField.ConnState value. The broker page test resets AppContext2.get().connectionState to ConnectionState.Unused0 before each run, so the field has to exist on the singleton with that name and type. The ConnStatus enum is a separate type and doesn't carry the same states, so reusing one of the existing fields would be wrong.

I'll add a public ConnectionState field, default it to Unused0 so it starts in a defined state, and import fieldCore.ConnectionState. Whatever updates QuoteField.ConnState probably needs to write here and notify observers, and that still needs a look. The test should confirm that the broker page loads correctly starting from the Unused0 state.